Several classes refer to their logger through the unclear alias `a_2` instead of its real name. A reader of the error handling in `DeviceBindRepository` cannot tell at a glance which logger is being called. The logging calls should use the logger's own name so the code reads plainly, with no change in what gets logged.

In `DeviceBindRepository`, `catchApiError` prints the stack trace. For an `ApiException` it then logs the code and message at debug level. For an `HttpException` it logs the response at warn level before mapping it to a `NetworkException`. Both calls go through `a_2`, an alias for `logging.Logger`. The same alias is used for Timber in several other classes. The name says nothing about what it is, and it hides that two different loggers are in use across the codebase. I will drop the alias and call `Logger.d` and `Logger.w` directly. I will not switch this file to Timber, because that would change where its output goes, and this is meant to be a naming cleanup only.

One thing needs care. With the aliased import gone, `Logger` still has to resolve to `logging.Logger`. I need to check whether an unaliased import is already in the file or must be added. I also need to make sure no other `Logger` type on the path takes its place. Nothing about behaviour changes, so the key check is that the project compiles. Beyond that, a test only needs to confirm that the same messages still go out at the same levels.